The email verification code screen no longer builds. The shared onboarding scaffold, the preview wrapper, the close-onboarding dialog model, the title, error and code-field components, the typography tokens, the view state and the view model have all been renamed or reshaped, and the other onboarding screens are moving to the new forms at the same time. This screen still calls the old ones. It needs to compile again and behave as before. That means the same loading state, top bar, background, close dialog, code entry, error message, resend link and submit/resend actions, including in its previews.

Right now the screen wraps its preview in `previewCompositionLocals`. It builds the close dialog by calling `getOnCloseOnboardingDialogModel()`. It hands everything to `MainScaffoldContent` with `topBarConfig`, `contentScrollState`, `containerColor`, `dialogItemModel` and a trailing content lambda. Inside, it reads `codeText`, `hasInvalidCodeMessage`, `codeLengthValue` and `invalidCodeText` from the state. It sizes the error padding with `dimension.largeSpacing()`, styles the resend link with `typography.resendButtonStyle()`, and wires the screen to `onSubmitClicked` and `onResendClicked`. The shared layer has moved on. The sibling screens (check email, notifications, social registration) now use `MainScaffold` with `topBar`, `scrollState`, `backgroundColor`, `dialogItem` and `content`, and they read `onCloseOnboardingDialogModel` as a property. So every one of these references here has to follow.

I'm treating this as a mechanical rename, not a redesign. The sibling screens show the target shape, so I'm matching them. I pass the body through a named `content =` argument instead of a trailing lambda, which keeps the call readable next to the other named arguments and consistent with the other screens. `OnboardingNavBarHost` keeps its first argument positional as `false`, and only its scroll argument is renamed to `scrollState`. The same `scrollState` instance still goes to both the nav bar and the scaffold, so the top bar keeps reacting to content scroll. The background stays `olympicColor34`.

The code field is where the rename is more than cosmetic. The old `isError` flag came from a separate `hasInvalidCodeMessage` boolean. The new state probably only carries `invalidCodeMessage`, and the field now takes `shake` instead of `isError`. I derive it as `invalidCodeMessage != null`. That ties the field's error feedback to the same value that drives the `ErrorComponent` below it, so the two can no longer disagree. The comment above the error block still says the red state is driven separately by `hasInvalidCodeMessage`, so it probably needs a follow-up look. The other field arguments become `value = code` and `maxLength = codeLength`. `onDone` is still passed by position right after the named `onValueChange`. Kotlin only accepts that while the named arguments before it sit in their own parameter slots, so I need to confirm the renamed field still declares `modifier`, `value`, `shake` and `onValueChange` in that order, with the done callback in the position after `onValueChange`.

The rest is direct renaming. `desc` becomes `description` on the title component, and `ErrorComponent` takes `message` instead of `text`. The spacing token becomes the property `dimension.spacingLarge`, and the resend style becomes `typography.styleLinkFootnote()`. The view model references change to `verifyCode` and `onResendClick`, and `onCodeChanged` keeps its name. I need to confirm those view model members exist with signatures matching the `() -> Unit` callbacks. I also need to check that `styleLinkFootnote` gives the same look as the old resend style, because a token swap could change the link's appearance.

The dialog model is now read as a property instead of being built by a function call. Whether it is still a fresh instance on each composition depends on how the property is declared. The comment saying it is "built on each composition" may no longer be accurate, but the scaffold only needs a model, so behaviour should be unchanged either way.

The main thing to prove is that the module compiles and the previews from `EmailVerificationCodeViewStateProvider` render under `PreviewCompositionLocals`. A UI test should check two cases. With `invalidCodeMessage` set, the error text appears and the field shakes. With it null, neither appears. It should also check that typing is capped at `codeLength`, and that tapping resend and submitting reach `onResendClick` and `verifyCode` respectively.